The terminal bind and unbind calls in HMobIDPresenter build their JSON request body with a media-type helper named `MediaType.d`. Its name is unclear and does not match the standard OkHttp API. The same call appears in many other presenters. These requests should parse the "application/json;charset=utf-8" content type through the normal public OkHttp entry point, so the code reads clearly and builds against the library as documented.

Right now both the bind and the unbind methods put their fields into a JSONObject. Bind sends userId, terminalUniqueId and a boolean delTerminal; unbind sends userId and terminalUniqueId. Each passes `MediaType.d("application/json;charset=utf-8")` to `RequestBody.create` and posts to `/gwapi/ums/api/ums/terminal/bind` or `/unbind` through `get_mob_id`. `d` is not a name OkHttp documents for turning a content-type string into a MediaType. The documented way is `MediaType.parse`, which also returns null instead of throwing when the string is malformed. Our constant string is well-formed, so the result is a real media type with the UTF-8 charset, and the behaviour should be the same.

I'm replacing the call in place with `MediaType.parse` and changing nothing else. The same pattern sits in CityList1Presenter, SearchPresenter, the MyCer* presenters, the QR and search presenters and others, and those need the identical edit so no callers are left on `d`. A check that the project compiles is probably the main gate. A request-level test should confirm the posted body has content type application/json with charset utf-8 and the same JSON fields, including delTerminal sent as a boolean.